The group-live online-viewer response cannot tell callers who is watching. In GetLivingOnlineRsp, field 14 (watchers) is kept as one opaque byte blob, and the Watcher message has no fields at all. LiveWatcherList is also empty, so anything encoded in it is lost on parse. Callers need an actual list of watchers, each with its numeric id, so the UI can show who is in a live session. Any server data for these fields that the client currently drops or keeps only as raw bytes should come through as structured, typed values.

Right now Watcher is a bare nano message. Its clear() only resets cachedSize, and writeTo and computeSerializedSize defer to the superclass. mergeFrom handles tag 0 and sends everything else to WireFormatNano.parseUnknownField. Any id the server sends is therefore skipped. GetLivingOnlineRsp declares watchers as byte[]. It serializes field 14 with writeBytes only when the bytes differ from EMPTY_BYTES, and it parses case 114 with readBytes. That means a repeated field arriving on the wire keeps only its last occurrence. LiveWatcherList has no fields, so its whole payload is thrown away.

The cause is that these messages were described too thinly. Field 14 is really a repeated embedded message: tag 114 is field 14 with wire type 2, which fits a length-delimited message just as well as bytes. Treating it as bytes gives a single blob and loses every element except the last. The minimal schema I'll assume is that Watcher carries a uint64 id as field 1, read under tag 8. LiveWatcherList carries repeated Watcher as field 1, read under tag 10. GetLivingOnlineRsp's field 14 becomes Watcher[].

An alternative the code itself suggests is to keep byte[] and have callers parse Watcher out of it with mergeFrom. That still drops all repeats, because each readBytes overwrites the previous value. So the field type has to change. I'll follow the pattern the file already uses for repeated messages. Watcher already has an emptyArray() helper, so clear() sets the field to Watcher.emptyArray(). Writing loops over the array, skips null entries, and calls writeMessage. The size calculation mirrors that with computeMessageSize. Parsing grows the array by one with Arrays.copyOf, builds a new Watcher, and reads it with input.readMessage. That is O(n²) copying for long lists. Generated nano code often uses getRepeatedFieldArrayLength to batch reads, but watcher lists are probably short, and the simple form is easy to check. The id uses writeUInt64 and readUInt64 and is written only when non-zero, which matches proto3 default handling elsewhere in this file.

Edge cases: a null watchers array must not throw on write or size, so both are guarded. The parse path treats null as empty before growing. Null entries inside the array are skipped, not written. An id with the high bit set is stored in a signed Java long, and uint64 encoding keeps it intact on the wire. Unknown tags in Watcher still go to parseUnknownField, so any fields the server adds later are still skipped safely.

Anything else that touches GetLivingOnlineRsp.watchers as byte[] will stop compiling. Every such use needs a look and a switch to the array, probably in whatever presenter or view shows the viewer list. The same applies to code that reads LiveWatcherList. I should also check whether equals or toString code in this file refers to these fields.

Tests should round-trip a GetLivingOnlineRsp holding several Watchers with distinct ids, including zero and a value with the high bit set. After parsing, the order and count must match. The serialized size must equal the written byte length. A LiveWatcherList round trip should do the same. Parsing hand-built bytes with repeated tag-114 and tag-10 entries should produce all elements, not only the last one. An empty or cleared message should serialize to zero bytes for these fields.